The card-entry input callbacks in the cart address screen are built on our own LambdaBase, Callback1 and UnitValue types rather than the standard Kotlin function types. They should be ordinary Kotlin lambdas, so that code expecting real Kotlin function types can take them directly.

Right now PhoneInputLambda extends LambdaBase, implements Callback1, and after optionally calling owner.validateCvc with the string and card, it returns UnitValue.INSTANCE. The body is already correct. The only trouble is the type hierarchy: anything in Kotlin that takes a (String) -> Unit probably won't accept a Callback1. So I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The expanded check and the validation call stay exactly as they are.

I could write a bridge wrapper around Callback1 instead. But that leaves two parallel function hierarchies in place, so I'd rather switch the types outright. The sibling classes in this package need the same swap: ExpiryInputLambda, CardNumberInputLambda, CvvInputLambda, ShowVisibilityLambda, SelectedCardVisibilityLambda, and the no-op EmptyLambda variants, which move to Function0. Any remaining callers that cast to Callback1 still need checking. A test should confirm that invoking the lambda returns Unit.INSTANCE, and that it calls validateCvc only when owner.expanded is true.